Test helpers are duplicated across the test classes. Several tests import `next` from EnrollmentActivityTest and `text` from StudyScreensTest, and others each carry a private copy of `text`. One test class is depending on another for plumbing. The wanted outcome is a single shared home for these helpers that every test uses the same way, so the test classes stay independent and consistent.

Today EnrollmentActivityTest defines a public static `next(Activity from, Class<T> screen)`. It reads the next started activity from the shadow of `from`, asserts the component class name matches, and builds and sets up that activity with the intent. PayCompletionActivityTest and a couple of other tests import it statically from EnrollmentActivityTest. StudyScreensTest has an identical `next` of its own plus a `text` helper that another test borrows. HomeTabsTest, MineFragmentTest, MyExamActivityTest, TargetsTest and PayCompletionActivityTest each keep a local `text`. Some of those take a View and some take an Activity.

FireControlTestRunner already holds the shared statics: idleUntil, latestToast, storeLogin and tap. I'll move `next` there, along with `text` in both View and Activity overloads, so every caller imports from one place. In this file I delete the local `next` and add the static import. Its call sites should keep the same behaviour. Each importer of `EnrollmentActivityTest.next` or `StudyScreensTest.text` has to be repointed at FireControlTestRunner.

One edge to watch is the Activity overload of `text`. It now searches the decor view rather than calling `activity.findViewById`, which should probably resolve to the same view. The existing tests themselves are the check that nothing shifted.